Screens reach the navigation host router through a mix of differently named calls (go, navigate, openScreen and others) and through the base fragment. I want one shared router accessor and one consistent set of navigation calls, so every fragment navigates the same way. Behaviour should stay unchanged.

Right now, when PersonalDataSettingsFragment gets the OpenPasswordVerification event, it calls navigationHostRouter?.go with a named fragmentDescriptor argument pointing at PasswordVerificationFragment.FragmentDescriptor(). Other fragments do the same job with navigate, openScreen, close, closeScreen, navigateBack or navigateReplacing. The router is becoming one accessor in ru.lorrevio.client.v3.ui.navigation, with a single vocabulary: navigateTo, backOrFinish, goBackToBefore and navigateAfterPop. I could keep the old names as aliases, but that would leave the inconsistency in place. So each call site moves to the new name.

In this fragment I import navigationHostRouter from the navigation package and change go to navigateTo. I pass the descriptor by position, because the new method's parameter name probably differs from fragmentDescriptor. The safe call stays, so a missing router still drops the event, exactly as the existing comment says. Every other caller of the old names has to move too, including files I haven't opened yet. A test should check that the event pushes PasswordVerificationFragment's descriptor onto the attached router.